Several classes here do not compile. They import the nested scalar disposable class under a `$`-joined binary name, and they call a `Preconditions2` null-check helper that is not available to them. These Observable helpers need to build against the RxJava 2 internals they use, while keeping their null checks and their emission order unchanged.

In ScalarXMapObservable, the source-level imports and the construction name the nested class as `ObservableScalarXMap$ScalarDisposable`. Java source cannot refer to a nested type that way. It has to be written with a dot, either in the import or at the use site. The null check on the mapper's result goes through `Preconditions2.requireNonNull`, which this code cannot resolve. RxJava already has `ObjectHelper.requireNonNull` in its internal functions package, and it takes the same value and message. Switching to it keeps the "The mapper returned a null ObservableSource" message and the current behaviour: the check sits inside the try, so a null mapping still goes to the catch and ends with onError. I considered adding a local `Preconditions2`, but reusing the library helper avoids a duplicate.

Each of the two fixes is also needed elsewhere: the import in ScalarObservable and the null-check helper in RunnableDisposable. Other call sites probably need the same fix and still need a look. Importing `ScalarDisposable` directly keeps its use short, and the order of `onSubscribe` before `run()` stays as it is. A test should check three things: a null from the mapper reaches onError with that message, a normal mapping emits one value then completes, and a null Runnable is rejected.